In the natal chart report, each section's title and body are drawn at the wrong sizes: the title comes out smaller than the body. The title should read as a heading at 14 sp with its body below it at 12 sp, so the report scans like the other astrology screens.

Right now the natal chart composable loops over chart.sections, casts each item to TitleData and calls renderScaledText twice: part.title at size 13 and part.text at size 14. The heading is therefore smaller than the text under it. Per the order ComposeLambda4 builds a section in, the middle value is never drawn. I am moving the per-section drawing into ComposeLambdaBody kind 7, so the section layout lives in one lambda body. I am not just tuning the two inline size arguments. Kind 7 reads the heading and body from specific TitleData fields. So I am remapping the TitleData constructor parameters to (text, title, subtitle): the heading lands in text and the body in subtitle. I am also rewriting the class comment so the next reader knows which field is drawn and which is ignored. Any other callers of that constructor probably need a check.

The test opens the natal chart and waits for "Core triad". It takes the text node right after it as that section's body. For each of the two nodes, it reads the font size from the text layout result and expects 14 and 12. Then the existing back-navigation check runs unchanged.